The shapefile provider tests check that bad calls fail with a clear error. However, nothing checks what happens when dataset names are requested for a datasource no provider serves. The wanted behaviour is a DataException whose message names the missing datasource, and it should stay that way.

The mistakesAnswerTheirOwnErrors test in ShapeFileProvidersTest walks through several bad calls on the Data service, such as getFeature on "china"/"rivers" with an id that is not valid. Each call must throw, and the test checks the message. Missing from that list is a lookup against a datasource name that no provider is registered for. A call like getDatasetNames with an unknown name probably goes through the provider lookup. If that lookup returns null, the caller could get a NullPointerException or a vague failure instead of a readable error. I want to pin the current contract.

I'll put the new case first, because it is the simplest error. I'll call data.getDatasetNames("nowhere") and fail() if it returns normally. Then I'll catch DataException specifically and assert that the message is exactly "Getprovider null: nowhere". Catching DataException rather than Exception makes sure the error comes through the service's own exception type. It also catches an NPE leaking out as a failure. I need to import DataException. Nothing else in the test changes.